When a player taps the game box action without the box installed, they are sent to download the box APK. Today that link ignores which channel the game was distributed through. A game packaged for channel x_y_12 (its APK carries META-INF/gamechannel with "agentgame":"x_y_12") should send players to the matching channel build, gamebox_cps12.apk, so installs are credited to the right channel.

The test in GameBoxTest checks that the download intent is an ACTION_VIEW whose data equals ApkInfo.getApkUrl(). It only compares the intent against that same URL, so it would pass whatever the URL is. It says nothing about channels. The channel is probably read from the app's own APK at applicationInfo.sourceDir, from a META-INF/gamechannel entry holding JSON with an agentgame value like x_y_12. I expect the trailing number 12 to pick the cps file name. The URL-building code still needs a look to confirm that it reads this entry and to see what it falls back to when the entry or the file is missing.

For the test, I write a real zip to a temp file with that entry and point sourceDir at it before starting the SDK. This is simpler than mocking the channel reader, and it runs the real parsing. I keep the existing equality with ApkInfo.getApkUrl(), so the intent and the helper still agree. I add an endsWith("/gamebox_cps12.apk") check with the URL as the failure message, which pins down the channel mapping itself. Edge cases like a malformed JSON value or a missing entry deserve their own tests later.